This screen lambda is built on look-alike types from our own packages instead of the real Compose and Kotlin ones. It takes and passes a private `Modifier2`, works against a local `Composer`, returns a local `Unit`, and uses our own size and changed-flag helpers. So it cannot take a standard `androidx.compose.ui.Modifier` from callers. What it returns is also not the `kotlin.Unit` that Kotlin code expects from a `Function2`. It should use the standard Compose runtime, UI and Kotlin types throughout, so it works with ordinary Compose code like the other screens being moved over.

`ScreenLambda` is a `Function2` that switches on `kind`. One branch calls `TherapistListKt.TeamList` with a list, the composer and a flag value from `PermissionEffects.spreadBits(1)`. A second branch lays out a padded, full-width column with a title, a spacer, an icon and a message. The default branch casts the stored content to `Modifier2` and calls `ResultCardKt.ResultTitle`. Every branch ends with `app.core.Unit.INSTANCE`. The `kind = 2` constructor is typed on `Modifier2`, and the column code builds its modifiers from `Modifier2.ModifierCompanion` and `SizeModifiers.fillMaxWidth`/`height`.

The trouble is that these are parallel types, not the real ones. A caller holding an `androidx.compose.ui.Modifier` cannot build this lambda without converting first. The result of `invoke` is not `kotlin.Unit`, which Kotlin callers of a `Function2` compare against. `spreadBits` duplicates what the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. The sheet, composables and form lambdas are being moved the same way, so this file has to follow or the types will not line up across the call chain.

I am swapping the types in place rather than adding adapters between `Modifier2` and `Modifier`. An adapter layer would keep both type families alive and would need conversions at every boundary: `PaddingHelper.padding`, `ModifierFactory.materialize`, `BannerViewModel.spaceAndFill`, `ScreenHelpersKt.emitLayoutNode`. The direct swap is mostly mechanical. `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion.INSTANCE`. `SizeModifiers.fillMaxWidth(…, 1.0f)` and `SizeModifiers.height(…, Dimens.sizeThirtyTwo)` become the `SizeKt` calls with the same arguments. `spreadBits(1)` becomes `updateChangedFlags(1)`, still with the literal 1. The local variable types follow.

Some details need care. The value passed as the changed-flags argument must stay the same, so I want to confirm that `updateChangedFlags(1)` yields what `spreadBits(1)` did for bit 0. Only bit 0 is spread, and the stored `changedBits` still goes in as its own argument. The skip check `(intValue & 3) != 2` stays as is. So does the order of title, spacer, icon and message, along with the fixed resource ids and the 48/56 masks. The default branch casts `this.content` to `Modifier`, so anything stored through the `kind = 2` constructor must now be a real `Modifier`. Any caller still handing in a `Modifier2` will stop compiling, and that is what I want.

Several other places still need a look. Every constructor call site for `ScreenLambda` may be passing `Modifier2`. `TeamList` and `ResultTitle` need to accept the androidx `Composer`, and `ResultTitle` also needs to accept `Modifier`. The helpers in the column branch (`PaddingHelper.padding`, `ModifierFactory.materialize`, `spaceAndFill`, `emitLayoutNode`, `IconComponent.render`, `n3_2.b`) must take `androidx.compose.ui.Modifier`. I also need to check that the composer methods used here exist on the androidx `Composer` with these names: `shouldExecute`, `getCompoundKeyHash`, `getCurrentLocalMap`, `consume`. `CompositionLocalMap` and `Updater` still come from `app.runtime`, so their fit with the new `Composer` needs checking too. `Dimens` and the theme locals should be unaffected.

A test should invoke each `kind` and assert that the return value is `kotlin.Unit.INSTANCE`. It should check that the flag argument reaching `TeamList` and `ResultTitle` equals `updateChangedFlags(1)`, and that `changedBits` is passed through unchanged. It should confirm that the `kind = 2` constructor accepts a plain `Modifier` and hands that same instance to `ResultTitle`. For the column branch, it should check that changed values with low bits equal to 2 take the `skipToGroupEnd` path and others execute.